The state-machine lambda in this transformer uses type names that no longer fit the rest of the project. It casts the editor capture to the old editor state type, compares canvas sizes through an outdated size-equality helper, and treats the sprite measure and layout scales as plain float holders. Those names should be replaced with the current input-state, packed-size and mutable-float-state types. Otherwise the branches stop compiling or fail their casts at runtime.

Today the branch for case 1 casts `capture2` to `EditorState`. The canvas-size handler checks `SizeValue.areEqual(occurredColor, previousSize)` before updating `rgbaSelectorController.canvasSize`. The sprite-scale block casts `sprScaleFx.measureScale` and `layoutScale` to `FloatValueHolder`. The other captures, `OverflowTracker` and the two `IntValueHolder`s, keep their casts. My understanding is that the objects reaching these sites are now an `InputState` and `MutableFloatState` instances, and that packed size comparison lives in `SizeUtils.equalsPacked`. If so, the old casts would throw ClassCastException, and the old equality helper may not exist any more. I still need to confirm both in the project.

I'm only retargeting names, not restructuring. The sizes stay packed longs, and the split into width and height with `shr 32` and the low 32-bit mask stays the same, so the new equality must compare the same packed value. A bit-exact comparison versus float equality matters for NaN or -0f, so I should check what `equalsPacked` does. The code that calls `forMeasureScale` and `forLayoutScale` has to use members that exist on `MutableFloatState`. A test should check that a size-change event with an unchanged packed value leaves `canvasSize` alone, and that a changed value updates it. It should also run case 1 and the scale path without cast failures.